The purge and removal error paths build their `VSTBErrorInfo` through a redundant cast of the builder chain back to `VSTBErrorInfo.Builder` before calling `build()`. This clutters every `onError` report. The wanted outcome: the same error information, written as a plain builder chain that is easy to read.

In `PurgeAllRightsRunnable`, when the purge cannot start, the listener gets `onError(null, ...)` with `DOWNLOAD_UNKNOWN_ERROR` and the description "Purge not started: " plus `manager.activeOperationCount`. Before calling `build()`, the chain is cast to `VSTBErrorInfo.Builder`. The same pattern appears in the other purge and remove runnables and in `CachedItemStatusListener`, including chains that also call `setException` or `setInternalError`. The cast only matters if a setter like `setErrorDescription` returns a supertype of the builder. If it does, dropping the cast would not compile. So I still need to confirm that those setters return `VSTBErrorInfo.Builder` itself, or a self-typed generic that resolves to it.

I am dropping the cast rather than adding a local builder variable. That keeps each call a single expression and leaves behaviour the same. The error code, the description text, the null item, the attached exception and the logging all stay exactly as they are. No test changes behaviour here. A compile check across every call site is the real guard, and an existing assertion on the code and description of the reported error would confirm nothing shifted.